The Robolectric tests that need the phone to know where it is (the live session test and the map jobs test) each repeat the same block. That block grants fine location, enables GPS and plants a last known fix near 54.716, 20.51. It should be written once in the shared test support, so every test sets a location the same way and stays short.

Right now LiveSessionTest and MapJobsTest each grant ACCESS_FINE_LOCATION through the application shadow. Each gets the LocationManager, enables GPS_PROVIDER on its shadow, builds a GPS Location with the given latitude, longitude and current time, and sets it as the last known location. The two copies differ in local variable names and in whether the application is kept in a local, and both need their own imports for Manifest, Location, LocationManager and RuntimeEnvironment. StartTestSupport already holds shared helpers such as the camera setup, so a static helper there that takes latitude and longitude fits. I'm not making it a JUnit rule, because the live test sets the location partway through, after the login replies and before MainActivity starts, not at setup.

The helper must keep doing all four steps. If the permission, the enabled provider or the fix is missing, the map never asks car_list for a region. Both callers then pass 54.716, 20.51 and drop the imports they no longer use. The existing assertions pin this down: the map test still depends on a known position, and the live test still waits for car_list and checks the returned IMEI.